The test that opens book53_home and taps the bookshelf card's more button is flaky. It sometimes taps before the home page's data has filled the card, so the tap does nothing and the bookshelf page never starts. The test should tap only once the button is actually usable.

Right now the test settles until `actv_more_btn` inside the `BookShelfEntranceView` reports `isShown`, then touches it. That button seems to become visible before the home page's data arrives. In that early state it is probably empty and has no click action, so `isShown` is not a good enough signal. The touch then lands on an inert view, `startedPage()` gets nothing, and the assertion on `BookShelfActivity` fails depending on timing.

The readiness check needs to reflect the button's filled state. Once the data is bound, the button text reads "全部". So I'll look the button up as a `TextView` and settle until it is shown and its text equals "全部". I'll put the lookup in a small local function so the settle condition and the touch use the same path. Waiting on the text is less coupled to internals than checking for a click listener. The test should still assert the started page class and the "我的书架" title.